The JSON response models (RedeemResponse and its siblings) mark their fields with unclearly named annotations from an `unnamed` package. The fields should use Gson's own annotations, so the key mapping is readable and the Gson library itself drives parsing of these responses.

Right now RedeemResponse puts `@btq(a = "data")` and `@bto` on `data`, and the same pair on `result`. The inner `Data` class puts only `@btq` on `key` and `message`. From how these are used, `btq` probably names the JSON key and `bto` probably marks the field as exposed. The names say nothing, though, and they tie the model to a package whose role is unclear. I'll switch to Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. I'll also keep the same pattern: `Data`'s fields still get no `Expose`. If Gson is ever built with expose-only filtering, those two fields would be skipped, so the Gson setup still needs a look.

WebResponse and WheelResponse need the same swap, and probably other models do too. The build must pull in Gson. A test should parse sample JSON into RedeemResponse and check `result`, `data.getKey()` and the message, including that the non-static inner `Data` gets filled.